Across the app, screens and callbacks reach their view binding through redundant explicit casts such as `((FragmentTab1Binding) homeFragment.mDataBinding)`. The noise makes the code harder to read and maintain. I want the casts gone, with views reached directly through the typed `mDataBinding` and behaviour left unchanged.

In `HomeNewsListCallback`, after appending `newsListBean.data` to the fragment's news list, the code casts `homeFragment.mDataBinding` to `FragmentTab1Binding` just to reach `rvNews` and set the top-news adapter. That cast is the only reason `flc.ast.databinding.FragmentTab1Binding` is imported. It is probably redundant, because `HomeFragment` most likely declares its binding generically so `mDataBinding` is already typed as `FragmentTab1Binding`. I still need to check `HomeFragment`'s superclass declaration. If the field turns out to be raw or untyped, dropping the cast will not compile.

I'll access `homeFragment.mDataBinding.rvNews` directly and drop the import that is no longer used. Nothing else in the callback changes: the accumulating `addAll` and the loop that follows stay exactly as they are. The same cleanup applies to `HomeNewsSetCallback` and to the activities that cast `this.mDataBinding` to their own binding types. No runtime behaviour changes, so a successful compile of every touched class is the real check. I'll also make a quick pass through the home news list to confirm the adapters still attach.